The slot reset hands its special value of 50 to a holder that reads like a lock, not a cache, but it really manages the shared cache of generated models. The reset should plainly age that model cache with 50, so readers know which cache is trimmed.

Right now resetSlots sets 5 on every listed cache, except two that get 50: PoolHolder.cache and LockHolder, through LockHolder.setSlot(50, 654510519). Elsewhere LockHolder's counter and lock act as the model brightness and the model cache. ScriptOps.resetSyncCounter writes the counter and then signals the lock. Meanwhile TextCodec, LinkedNode2 and ArchiveLoader already lock ModelFactory.modelCache. So one thing goes by two names. I am moving the counter, the cache and the setSlot entry point into ModelFactory, and pointing resetSlots at ModelFactory.setSlot. That setSlot locks modelCache itself and expires older entries, so resetSlots takes no lock of its own.

I keep the arguments as they are, 50 and the guard value. Only the doc comment's class name changes. resetSyncCounter's comment and its call also need updating, since it now clears the model cache instead of signalling. Any other LockHolder users still need a look. A test should pin down that resetSlots gives the model cache 50 while the neighbouring caches still get 5.